When the reader is already activated and new session tokens arrive, we only push the tokens to the client. The stored activation request is left holding the older tokens and settings. Any later re-activation then probably uses stale credentials. Re-activation should always use the latest tokens and settings.

Right now, when `activation` is non-null, the method calls `updateSessionTokens` on the client with the fresh session, SDK RPC and reader RPC tokens, then returns early. That return comes before the `request` lambda is even built. So `activation` keeps pointing at the lambda from the first activation, which captured the old `sessionToken`, `sdkRpcSessionToken` and `readerRpcSessionToken`. If something later replays `activation`, for example after the client reconnects, it probably sends outdated tokens. That still needs a look at where `activation` is invoked.

My fix is to build `request` first and move the early-return branch after it. That branch still updates the tokens on the live client, then assigns `request` to `activation` before returning. The non-null path still skips `activate` and `updateReader`. I am not re-running the full activation there, because the reader is already active and only the stored request needs refreshing. A test should check that a token update followed by a replay of the stored activation passes the new tokens to `activateReader`.